Activities that the Robolectric tests start through the shared test base class are never shut down when a test ends. A MainActivity from one test can therefore still be alive during the next test, still listening to the database and reacting to that test's changes. Results then depend on test order. Every activity a test opens through the harness should be closed when that test finishes, so each test starts clean.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it. Tests that open a second MainActivity from a restart intent, for example in the dark-mode case, leave that one running as well. The main list probably observes the database, so a stale activity can pick up writes the next test makes to the database. That makes tests depend on each other. One maps test, for instance, waits until seven saved locations exist.

I'll keep a static list of started controllers in the harness. A static helper, open, records a controller and calls setup on it, and startMain goes through open. An @After method in the abstract base class walks the list, calls pause().stop().destroy() on each controller, and then clears the list. JUnit runs inherited @After methods, so every subclass gets the cleanup without changing anything. I make the helper static because startMain and waitFor are static and tests call them without an instance. I don't ask each test to close its own activities, because that would be easy to forget. One edge case: an activity that has already finished itself, such as MapsActivity after its close button, still needs destroy. Activities built directly with buildActivity and never set up, like the theme test's plain Activity, stay out of the list. The test to pin down is that suites adding locations in one test no longer disturb counts checked in the next.